RoomManagementOpener does two jobs that don't fit together. Built with a HomeFragment and a PopupWindow, it opens room management and dismisses the popup. It can also be built with a StrategyTriggerSensor and a list, but calling accept on that kind of instance throws ClassCastException. That leaves it useless as the operator picker's listener. The sensor-and-list instance should record the operator the user picks on the sensor. The click path should keep working now that the app's event types move to RxJava's Consumer and Kotlin's Unit.

Right now accept always casts fragment to HomeFragment, payload to PopupWindow and the argument to ResultEvent. It then starts RoomManagementActivity and dismisses the popup. The second constructor stores a StrategyTriggerSensor and a List in the same Object fields, and the class comments warn that accept must never run on such an instance. The operator picker needs a listener that holds the sensor and its operator list and acts on the picked position. This class already holds that pair, but its only behaviour crashes on it.

I'll branch at the top of accept on whether fragment is a StrategyTriggerSensor. In that case I cast the argument to Integer, look it up in the list and store the String in the sensor's operator field, then return. A separate class would be cleaner. But the constructor already exists and its callers build it with exactly this pair, so the branch is the smallest working fix. The other path stays as it is, except the event is now cast to Unit. The class implements io.reactivex.functions.Consumer instead of Consumer2, because click streams now come from RxView.clicks and emit Unit. I'll rewrite the class and constructor comments to describe both uses. Edge cases: a position outside the list, or a non-String entry, still throws. Whether the picker ever passes such a value still needs a look.

Tests should check that a sensor-built instance given position n sets operator to list element n. They should also check that the fragment-built instance still starts RoomManagementActivity and dismisses the popup when given Unit.